The player controls listener interface has two misspelled method names: `stopPlaypack` should read "stopPlayback" and `playSongWidthDataSource` should read "playSongWithDataSource". The typos make the API awkward to search and read. They also clash with the playback service, which already has a correctly spelled `stopPlayback`. The same misspelling appears in the string key the fragment uses to select the idle play-button style. I want all of these spelled correctly everywhere they are declared, implemented and called, with no change in behaviour. Other unclear parameter names in nearby listener callbacks could be cleaned up at the same time.

`PlayerControlsFragment` defines `PlayerControlsListener`, which the hosting activity implements. Two of its methods carry typos: `stopPlaypack()` and `playSongWidthDataSource(Context, Uri, int, MediaItem)`. The fragment calls `stopPlaypack()` from `stopMediaFile()` and from the completion path that advances to the next track. It calls `playSongWidthDataSource` when it starts a file and when it moves to the next visible file. `MainActivity` implements both. Its `stopPlaypack()` forwards to `musicSrv.stopPlayback()`, so the listener name and the service name already disagree. That is the most visible sign that the listener spelling is simply wrong.

The fix is a plain rename: `stopPlayback` and `playSongWithDataSource`. I considered keeping the old names as deprecated aliases, but the listener probably has only this one implementer. A clean rename is simpler than carrying shims, though I still need to search the project for any other implementer. Because these are interface methods annotated with `@Override` in `MainActivity`, the compiler will catch any implementer or call site I miss. The signatures stay the same: same parameter types and order, same return type.

The string passed to `setPlayButtonStyle` is the one spot the compiler cannot check. That method switches on the action string. "stopPlaypack" selects the idle play icon, "play" selects the playing state, and anything else falls through to an inactive look. If I renamed the `case` label and missed a caller, or the reverse, the button would silently take the inactive style instead of the idle one. So the Javadoc, the `case` label and every caller, namely `pauseMediaFile`, `stopMediaFile` and `resetControls`, must all move to "stopPlayback" together. I also need to search for any other place that passes this literal. Replacing the string with a constant or enum would be sturdier, but that goes beyond a spelling fix, so I am leaving the string switch as it is.

While here, I am also renaming some opaque parameters, with no behaviour change. `MediaItemsFragment`'s `ViewPager` callbacks use `i`, `v` and `i2`; these become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `AddMediaChooseFileThumbDialogFragment`, the listener parameters are renamed to match what is actually passed: a thumbnail or resource id plus a file position. Only names change there, so the argument order at call sites stays the same.

Testing mostly comes down to the build compiling. Beyond that, a check of the play-button style matters most. After pause, stop or reset, the button should show the idle style and not the inactive one. Stopping playback should still reach the service's stop method. When a track completes with more files remaining, the next file should still start through the renamed play method.